When the chat helper receives messages with the notice flag turned off, for example during an offline or history sync, the app still plays the notification sound, vibrates and can post a system notification for every one of them. A sync of many messages becomes a burst of noise. Only messages meant to alert the user should do that. Media messages such as video and files, which are downloaded before they are shown, must keep their notice setting until the download finishes. A location message that lacks a title or address part should also end up with empty text rather than null.

postReceiveMessage takes a showNotice parameter, but nothing in the method reads it. The sound is gated only by the "key_notice_voice" preference and the vibration only by "key_notice_vibtate". The notification for single chats fires when the app is not the top activity or the keyguard is in restricted input mode. For group chats it fires only when the app is not on top. Callers that pass false, probably the history or offline sync path, still get full alerts for every message.

The direct fix is to AND showNotice into each of these four checks. I keep the "message_new" broadcast unconditional, because the UI still needs to see synced messages. Only the user-facing alerts are suppressed. In the single-chat check the existing OR has to sit inside parentheses once showNotice is ANDed in. Otherwise precedence would let the keyguard branch fire even when showNotice is false.

The harder part is media. For the video case and the file case the method sets a local path and calls mChatManager.downloadMediaMessage(msg, this). The message then returns later through onDownloadMessageComplete and postDowloadMessageResult, and by that point the showNotice value is lost. I don't want to change the SDK callback signature. So I record the message in the existing syncMessage map, keyed by msg.getMsgId(), as a SyncMsgEntry carrying showNotice, false and the message itself, just before each download call. On a successful completion (errorCode 200, msg not null) I remove that entry. I also still need to check whether postDowloadMessageResult, or code that reads syncMessage, actually uses the stored flag to decide on alerts. Without that, recording it does little. I put the entry in before calling download so the key is present even if the callback arrives quickly.

There are a few edge cases. In the non-200 branch the entry is not removed, so failed downloads leave stale entries in syncMessage. That is worth a follow-up look but is outside this task. For location messages, title and address start as null and are only set when the split on "@@##@@" gives enough parts. Starting them as empty strings means a short location string produces empty text downstream instead of "null" or a crash.

A test should cover several things. With showNotice false and both preferences true, no sound, vibration or notification should be triggered, yet the "message_new" broadcast should still be sent. With showNotice true the old behaviour should hold for both single and group chats. For the single chat, showNotice false while the keyguard is locked must still give no notification. For a video or file message, syncMessage should hold an entry for its msgId after the call, and that entry should be gone after a successful download callback. A location string with no separator should give empty title and address.